Saving a show's notes when the notes screen closes currently goes through the fragment. It builds its own IO coroutine scope and needs an unchecked cast. Notes saving should go through SeriesManager like the other write operations, so the UI no longer launches background work itself.

Today SeriesNotesFragment.onDestroyView checks that seriesId is not the zero default. It then creates CoroutineScope(Dispatchers.IO) and launches SaveNotesTask directly, casting the task to a suspend block under an unchecked-cast suppression. The manager already exposes the same pattern for other writes: updateSeasonWatched launches UpdateSeasonWatchedTask on an IO scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The fragment is the odd one out. It is also the only place that knows how the task is built, which makes it hard to drive from tests that work through the manager.

I'll add a saveNotes(seriesId, notes) method on SeriesManager that mirrors updateSeasonWatched and launches SaveNotesTask with a null continuation. The fragment then calls App.seriesManager.value.saveNotes and drops its SaveNotesTask import. The zero-id guard stays in the fragment. Notes may be null when the text itself is null, so the parameter passes through unchanged. A test should check that after saveNotes the notes for that show are stored once the IO work finishes, probably by waiting on the stored value.